Some job tests exercise screens that nothing in the app ever opens. Two tests here host ParentNoticeFragment and ClassNoticeFragment on a bare activity. Related suites do the same for the version list and the homework history calendar. These tests check code that users cannot reach. They should go, so the suites cover only what the app actually shows.

The notice test class has a private host(Fragment) helper. It launches a plain FragmentActivity and commits the fragment into android.R.id.content. Its own comment admits that nothing in the app shows these lists. schoolNoticeListOpensTheNotice and classNoticeListShowsTheChildsClassOnly rely on it to check seeded notice titles, the detail screen, and class filtering. Those assertions protect behaviour no user can reach. Keeping them costs maintenance and suggests coverage that means nothing. I could keep them for the day the screens get wired into navigation, but a test that fabricates its own host can't catch wiring regressions anyway.

I'm removing both tests along with the helper, since nothing else in this class should need it. The earlier PDF-view test stays as it is. The same cleanup applies in the mine suite (versionListOpensTheVersionPage) and the homework suite (historyShowsThePickedDaysHomework). Afterwards I need to check for imports that no longer have a use, such as Fragment, FragmentActivity and assertFalse here, and Calendar and CalendarDay in the homework test. No new test is needed. The remaining ones should still pass unchanged.